Many JSON parsers, including the one for RenderingComponentSize, start their object walk with a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about its purpose and ties them to an unrelated Product class. These call sites should read clearly, with parsing behaviour unchanged.

Today parseInternal in RenderingComponentSize seeds its field loop with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). It then loops while JsonValidator.isInsideObject holds and reads fields on FIELD_NAME. Comments at other call sites suggest the helper expects the parser on START_OBJECT and returns the next token to start the loop. The name is unclear, and the same call appears in parsers across xrayv2, playback, liveexplore and sonar packages, so readers have to chase an odd class to learn what it does.

I'm adding a plainly named JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog. It keeps the exact argument shape, so every call site is a mechanical swap of import and call. I'm not inlining the logic into each parser, since that would repeat it across nine files. The helper's body should match the old one exactly, and I still need to confirm that. A test should parse a RenderingComponentSize object and get the same fields as before. It should also check that input not starting at START_OBJECT still fails the same way.